In TestActivity, the autocomplete suggestion array is named COUNTRIES, but it holds programming-language names such as C, Java and PHP. The name misleads readers. It should describe what the list actually holds, and the suggestions and autocomplete behaviour should stay exactly as they are.

Right now TestActivity builds a fixed String array of language names, "C", "C++", "Java", "C#", "PHP", "JavaScript", "jQuery", "AJAX" and "JSON", and stores it in a local called COUNTRIES. It passes that array to an ArrayAdapter using android.R.layout.select_dialog_singlechoice and attaches the adapter to acTxtSearch with a threshold of 1. The name is wrong on two counts. The array holds no countries, and its all-caps form reads like a static constant when it is really a method-local variable. I'll rename it to languages in lower camel case and update the one place that uses it, the adapter constructor.

The array contents, the layout, setThreshold(1) and setAdapter all stay as they are, so behaviour is unchanged. Single-character entries like "C" are still offered from the first keystroke. The variable is local, so nothing else refers to it. A quick check is enough: after typing "C", the same three entries, "C", "C++" and "C#", should be offered as before.